After a user posts a comment, it shows up in the comment list right away, but it cannot be deleted until the list is reloaded from the server. A freshly posted comment should be deletable immediately, without a refresh.

On success, the background send posts MSG_SEND_COMMENT_SUCCESS with only the content in msg.obj. The handler then calls addToCommentList(content), which probably builds a local comment entry with no server id. Deleting works by id, so the new entry has nothing valid to send until the list is refetched. The send response, detailCommentResult, probably carries the new id in data.id. I can pass it through msg.arg1 next to the content and, once addToCommentList has run, write it onto mCommentResult.data.lastcomments.get(0). That covers the usual case of posting and deleting without a reload. The other option is to reload the whole list after every post. That costs a network round trip and would undo the instant local insert.

I am assuming addToCommentList puts the new entry at index 0 of lastcomments, and I still need to check that. If data is null I fall back to 0, which leaves the entry undeletable but does not crash. The delete path should treat id 0 as invalid. A test should post a comment, delete it right away, and check that the delete request uses the id from the server.